Modify2dResolution fails when an ARFF header has blank or comment lines between the first @attribute and @data. It treats every such line as an attribute, so it can crash or record bogus attribute names. Only real @attribute lines should be collected as attributes.

Right now, after echoing the lines before the first @attribute, the loop runs until @data. It splits each line on spaces and adds parts[1] to attributeList. A blank line between attributes splits into a single empty element, so parts[1] throws an out-of-bounds exception. A comment such as "% note here" instead adds its second word as a fake attribute. That shifts the attribute list away from the data columns. Three of the other ARFF tools in this set are getting the same fix, so Modify2dResolution should follow the same rule: only lines that start with @attribute, in any case, count.

I'll keep the loop as it is and guard the add with a case-insensitive startsWith check on "@attribute". I'll also reword the comment so it says only @attribute lines are taken. Any later code that indexes attributeList against data columns should then line up, but it is worth a look. A test should cover a header with a blank line and a "%" comment between attributes. It should check that there is no exception and that attributeList holds exactly the declared names in order.